FriendModel's accessors have names that do not match what they return. getAvatar returns the nickname, getPlayerId returns the avatar URL, and getAvatar2 returns the player id. Every caller has to remember this mapping, and comments across the code exist only to explain it. The friends list adapter, the home screen's "you" card, the favorites helpers and the tests all rely on it, so a misread easily becomes a bug. Each getter and setter should be named after the field it reads or writes. Every screen should keep showing the same nickname and avatar and open the same profile as it does today.

In FriendModel, getPlayerId/setPlayerId read and write the avatar field, getAvatar/setAvatar read and write nickname, and getAvatar2 returns playerId. The adapter therefore tests getAvatar2() for the empty placeholder row and sets the nickname text from getAvatar(). It tests and loads the avatar image from getPlayerId() and passes getAvatar2() to onFriendClick. The behavior works, but the names say the opposite of what the calls do. The class Javadoc and the inline comment in onBindViewHolder both mention getAvatar2(), and the comment above the avatar branch speaks of an "empty player id" when it means the avatar. This kind of drift is what the naming invites.

I want each accessor named after its field. The model gets getAvatar/setAvatar over avatar, getNickname/setNickname over nickname, and getPlayerId over playerId. I could keep the old names as deprecated aliases, but the names getAvatar and getPlayerId would then carry two different meanings. Renaming in place means every call site has to be rewritten by meaning, not by name. A plain find-and-replace would be wrong, because getAvatar and getPlayerId survive as names whose meaning changes. So in the adapter the placeholder check and the click target become getPlayerId(), and the text becomes getNickname(). The empty check, checkImageUrl and the Glide load become getAvatar(). The Javadoc and the inline comment then read correctly with getPlayerId(). The comment above the avatar branch still says "empty player id", and it probably should say "empty avatar" to match.

The same remapping applies to HomeFragment.refreshYou and its explanatory Javadoc, which can go. It also applies to UserPrefs.updateExisting, which matches on id and compares nickname, avatar and country. ProfileScreenTest and HomeScreenTest need the same treatment. Other callers may exist, such as the API parsing that builds FriendModel or other screens, and each needs a look. The constructor keeps its argument order (id, nickname, avatar, country), judging by the test calls.

Behavior has to stay the same. A row with an empty player id is still a spinner with no click handler. An empty avatar still loads no_avatar_round. The tests should pin the mapping down: a favorite built from "p-0001", "Bluefox", "a.png" returns those values from getPlayerId, getNickname and getAvatar. updateExisting should still update in place by id. Clicking "you" should still open the profile for the stored id.